Two things misbehave on the live TV screen. Typing "0" as a channel number is not rejected: an entry that maps below the first channel gets through the range check and is treated as a real selection. And in the category settings popup, if I move a category up or down and then press the lock button, the lock (or the unlock password prompt) hits whichever category now sits in the old slot, not the one I moved. Out-of-range numbers should be dropped without switching, and the lock should always act on the category the popup was opened for.

Typed digits are acted on after a wait, and the runnable then checks only `position < channelAdapter.getCount()`. A typed "0" becomes position -1, and -1 passes that check. So the code hides `search_key`, sets `selectedChannelPosition` to -1 and saves it as the playback position. I'm adding a lower bound, `position >= 0`, to the same condition. That covers "0" and any other entry that lands below the list. A list that shrank during the wait is still caught by the upper bound, so that case keeps working as before.

The lock button's listener reads `categoryAdapter.getCategory(categoryPosition)`. That is the position from when the popup opened. The move buttons, for example `MoveDownClickListener`, get the `curentPosition` array and change `position[0]` when they move the category. `LiveCatAdapter` reorders its own list in place, so after a move `categoryPosition` points at a neighbour. I'll make the lock listener read `curentPosition[0]` so it follows the moved category. I'm not recomputing the position by looking up the category object: the array is already shared state the move buttons keep up to date. The button text is still set once, from `categoryPosition`, when the popup opens. That is still correct, because a move doesn't change the category's lock state.

The listener and observer classes now live as separate classes in this package. They need the player and a few activity operations: loading a package's channels, playing a channel at a position or by object, saving a category, saving channel settings, and showing the keyboard. These members are probably private, so I'll add package-level static accessors on the activity that forward to them. The `access$` numbering is unusual, so I need to check that every caller uses the matching one.

Tests should pin down three things. First, typing "0" leaves the current channel playing and sends no new stream request. Second, an entry past the end of the list is still dropped. Third, moving a category and then pressing lock locks that category and saves it, not the one that moved into its old slot.